The binding class for the pimpinan fragment layout, and several fragments and other binding classes, look up view IDs through `R.ViewIds` or a separate `ViewIds` class. Android's generated resources expose view IDs as `R.id`. Every view lookup should resolve through the standard generated IDs, so that the project builds and the lookups find the views in the inflated layouts.

Right now `IoFragmentPimpinanFragrmentBinding` assigns `id` from `R.ViewIds.btnGetData`, `btnSimpanPimpinan`, `btnTambah`, `layBidang`, `layIujk` and `laySubBidang` inside the `missingId` block. Each `findViewById(id)` result is null-checked, and a null breaks out of the block with `id` still holding the view that failed. `R.ViewIds` is not how Android exposes view IDs; the generated class is `R.id`. `Pimpinan_fragrment` imports a standalone `ViewIds` class, which is probably the same hand-rolled indirection. I am pointing every lookup at `R.id` with the same names rather than keeping that separate class alive, because the resource compiler already produces these constants. That import then goes away.

The same rename is needed in `Pimpinan_fasip`, `PemimpinfasipBaru`, `Pimpinan_fragrment` and the other binding classes: reklame, SPPIRT, the pemegang saham item, and warga terdampak. The further files that use `R.ViewIds` also still need a look. The order of the lookups and the rule that `id` is set before each lookup stay as they are, so the reported missing view is unchanged. A test should inflate `io_fragment_pimpinan_fragrment`, bind it, and check that all six views are non-null.